Several utility methods use parameter and local names that break Java naming conventions or misdescribe their value. Examples are the capitalised `Url` in the image URL check and misspellings like `dialogListner`. The names should follow lowerCamelCase and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `checkWebUrl`, the image URL parameter is named `Url`, starting with a capital letter. That makes it read like a type rather than a local value. The method loads `err_resId` when the string is empty. It hands a non-`http` string to Glide with an error placeholder. I rename the parameter to `url` everywhere in the method: the signature, the `TextUtils.isEmpty` check, the `startsWith("http")` test and the `load` call. Since it is a private method's parameter, no caller depends on the name, and the logic stays as it is.

The same cleanup fits a few sibling utilities. `dialogListner` and `negativeOnClickListner` in `CustomDialog` are misspelt. `type` and `AD_PRIORITY` in `RemoteConfigUtil` are really Remote Config keys. `isKoreanLocate` actually checks the country. `bMobile` in `NetworkUtil` holds any connection, including Wi-Fi. I rename the Javadoc `@param` entries along with them. Renames only touch local scope, so existing tests should pass unchanged. A test that checks the empty-URL fallback would still be worth having.